The custom `MyWord` view group and its layout params read their XML attributes by hard-coded positions in the styleable arrays. Those positions silently depend on how the attributes happen to be ordered in the generated resources. Reordering or adding an attribute can make spacing, orientation, direction or margin values come from the wrong attribute. Attribute reading should be tied to the attributes themselves, so layouts keep behaving as written.

Right now `readAttributes` pulls `horizontalSpacing` from index 0, `verticalSpacing` from 3, `orientation` from 1 and `rightToLeft` from 2. `readLayoutAttributes` takes `horizontalMargin` from 0, `verticalMargin` from 2 and `startsNewLine` from 1. These numbers are positions in the `R.styleable.MyWord` and `R.styleable.MyWord_Layout` arrays. The build generates those arrays, probably sorting the attributes, so the numbers only hold while the attribute set stays exactly as it is. The build also generates a named index constant for each attribute, and I'll use those instead: `MyWord_wordHorizontalSpacing`, `MyWord_wordVerticalSpacing`, `MyWord_wordOrientation`, `MyWord_wordRightToLeft`, `MyWord_Layout_wordLayoutHorizontalMargin`, `MyWord_Layout_wordLayoutVerticalMargin` and `MyWord_Layout_wordLayoutNewLine`. That way the code can't drift out of sync. Before the switch I need to confirm that each old number matches the attribute it now names, so current layouts behave the same.

The defaults stay unchanged: 0 for spacing, `LinearLayout.HORIZONTAL` for orientation, true for right-to-left, `UNSET` for the margins and false for new line. The try/finally with `recycle()` also stays. `TextViewArabic` reads `useCache` by a raw index the same way, so it gets the same treatment with its named constant. A test should inflate a layout that sets each attribute to a distinct value and check that every field gets its own value, not a neighbour's. It should also check that the defaults apply when an attribute is left out.